The networking helper carries explicit casts where the generic types already give the right type. The Retrofit String response body, the entries of the complaint pictures list and the AppCpm entries from the ad list are all cast by hand. These casts add noise, hide what the generics already guarantee, and may draw redundant-cast warnings. I want them cleaned out so the code reads the way the typed collections and Call declarations intend. Behaviour must stay exactly the same: the same request strings, the same ad selection, the same error handling.

The callback that fetches the area code receives a Response<String>, yet it casts response.body() to String before the empty check. The complaint upload loop does the same to each entry of pictures before handing it to Uri.encode. The ad handling code casts each cpms.get(i) and cpms.get(j) to AppCpm, both when it syncs the local counts and when it looks for an ad whose show indexes contain the current index string. Given the generic types, each of these casts does nothing at runtime and only clutters the reading.

The fix is simply to drop the casts. This only compiles cleanly if pictures and cpms really are declared with their element types, probably List<String> and List<AppCpm>. I still need to confirm those declarations, because with a raw List, removing the cast would break the build. I won't retype or restructure the collections themselves. Nor will I touch the nearby logic the comments describe: the wrap of j to 0, the catch that wipes the local table when an id fails to parse, and the repeated complaint_pictures key. All of that stays as it is, since the goal is purely to remove noise.

No other files need to change, and nothing observable should differ. Generic erasure inserts the same checkcast that the explicit cast did. A test, if one is worth adding, should confirm the complaint query string still repeats complaint_pictures once per picture in order. It should also confirm that an empty area-code body still triggers onErr with -1, and that ad selection picks the same AppCpm for a given index before and after the change.